Pausing in the music player doesn't stick. After a phone call or another app briefly takes audio and gives it back, or after I seek while paused, playback starts again by itself. The notification has problems too. It shows the song title in the wrong place, and tapping it can open the player at an old song instead of the one playing. The media session also reports playing, or fast-forwarding, when nothing is playing, and media browser clients that connect never get an answer. A pause should hold until the user resumes, and the notification and session should match what is actually happening.

There are two paths that restart playback behind the user's back. The first is audio focus. A transient loss records in `shouldPlay` whether we were playing, and `AUDIOFOCUS_GAIN` calls `play()` whenever that field is true. Nothing ever resets it. Once one call has interrupted playback, every later regain resumes, even if the user paused in between. The fix is to clear `shouldPlay` right after the resume it was meant for, and I'll update the field's doc comment to say so.

The second path is the player listener. `Player.STATE_READY` fires after every rebuffer and every seek, and it calls `play()` unconditionally, so seeking while paused starts the music again. I'll call `play()` there only when `player?.playWhenReady` is true. That field already holds the user's intent, so I don't need another flag. I still need to confirm that the initial load path sets `playWhenReady` to true before READY arrives, or the first song won't autoplay. `makeNotification()` and `isPrepared = true` should still run on every READY.

The session state is wrong in two places. The progress update sets `STATE_FAST_FORWARDING` on every tick, and I'll replace it with PLAYING or PAUSED based on `playWhenReady`. At setup, the session is marked active and playing before anything has loaded. It should start at `STATE_NONE` and inactive, and `play()` should make it active with the playing state. I need to check that `play()` really does both, or the session will never become active. Separately, `onLoadChildren` never calls `result.sendResult`, so a connecting browser client waits forever. We offer no children, so sending an empty list is enough.

In the notification, the title goes through `setContentText` and is then overwritten by the artist; it belongs in `setContentTitle`. The priorities use `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH`, which are channel importance constants and carry different values from the priority scale. I'll use `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH` instead.

The tap intent is the subtle one. On API 31 and above, the code uses `FLAG_MUTABLE` alone, with no `FLAG_UPDATE_CURRENT`. Because the request code is always 0, the system hands back the existing PendingIntent, which keeps its old `clickPosition`, so the tap opens a stale song. Below 31, the code already uses update-current plus immutable. I'll use that same combination on every version. Nothing needs to fill in the intent later, and since it may be an empty `Intent()` when `CurrentMusicPlayerActivity.isOpen`, immutable is the better choice anyway.

Tests should check these outcomes. After a transient loss, `playWhenReady` is false and a gain resumes playback. After a user pause, a later focus loss and regain, and then a seek, all leave the player paused. After skipping to the second song and playing it, notification 111 has an immutable content intent whose saved `clickPosition` is "1". It would also help to assert that the session reports paused rather than fast-forwarding while the progress loop runs.